The Ticket Restaurant balance use case implements an unrelated view-binding interface and returns a non-null `Result<Long>` from `fetchTicketRestaurantBalance`. It should behave as a plain suspend function of customer id and ticket id, pass the repository result through unchanged, and allow a missing amount.

Today `TicketRestaurantBalanceUseCase` claims to implement `ViewBindingInflater`, imported from `usecases`. That is a UI-inflation abstraction, and a domain interactor has no business implementing it. Its `invoke` returns `Result<Long>` from `paymentRepository.fetchTicketRestaurantBalance`. The sibling `EpayBalanceUseCase` has the same problem and is being reshaped alongside it: it drops its `ViewBindingInflater` supertype, implements `suspend (String, String) -> Result<Long?>` and calls `getEpayAmount`. I'll make the ticket use case match so callers can treat both balance lookups as the same function type.

So the class extends `suspend (String, String) -> Result<Long?>`, and `invoke` keeps its parameter names and now delegates to `getTicketRestaurantAmount`. It still returns the repository `Result` untouched, so the KDoc about failures stays true. A nullable `Long` lets "no amount" differ from a failure.

The repository interface and its implementation probably need the renamed, nullable method; that still needs a look. Any callers or DI bindings that expect `Long` must cope with null. A test should check that a success with null, a success with a value and a failure all come through unchanged, and that the ids are forwarded in order.